When the order stock screen fails to display an order's created and modified dates, for example because a date can't be converted or a view is missing, the error is silently ignored. The date labels can keep showing text from an earlier order. The failure should be logged, and the labels should be cleared so stale dates never appear.

Right now `showTime` in `OrderStockActivity` wraps its whole body in a try/catch with an empty catch block. If date conversion throws, or a `findViewById` lookup fails, nothing is recorded. Whatever text `tvCreateDateOrderStock`, `tvModifiedDateOrderStock`, `tvLeft` or `tvRight` already held stays on screen. That reads as correct data for the current order, which is the real problem.

In the catch I'll log with `Log.e`, passing the exception so the stack trace is kept. Then I'll reset the labels to empty strings, going through the same `handlerMultiUIwh960` split the success path uses. That way each layout clears the pair of views it actually has. The failure may have come from a missing view, so the lookups in the catch use safe calls (`?.text`). That keeps the fallback from throwing again and escaping the handler.

I'd rather not rethrow, because crashing the screen over a date label is worse than a blank one. I'm also not showing a placeholder, since the labels' intended default text isn't defined anywhere I can rely on.

A test should pass a result whose date fails to convert. It should check that an error is logged and that both labels for the active layout end up empty, even after previously showing dates.